The self-stock group dialog keeps reacting to group-change broadcasts after it has closed. If a user taps 添加分组 more than once and then leaves the dialog through 管理分组 rather than cancelling it, the dialog still rebuilds its group list whenever groups change. That is wasted work, and it can leak the dialog. The dialog should stop listening for group changes however it closes, and repeated add taps should not pile up listeners.

Each time the add action runs, SelfGroupDialog builds a new BroadcastReceiver for group changes, registers it with LocalBroadcastManager and stores it in groupChangeReceiver. It never drops the one it stored before. A second tap overwrites the field, so the first receiver stays registered with nothing in the dialog left that refers to it. Cleanup sits in an OnCancelListener, which only fires on cancel (back or outside touch). When 管理分组 closes the dialog it is probably dismissed rather than cancelled, so even the last receiver is never unregistered.

I will make two small changes. Before registering a new receiver in the add path, I unregister any existing groupChangeReceiver, so at most one is live. I also move the cleanup from setOnCancelListener to setOnDismissListener. A cancel still ends in a dismiss, so I don't need both hooks, and the existing null check still covers the case where add was never tapped. The test logs in, opens the dialog from home_view_group, taps llAddGroup twice, then taps llGroupManage. It records lvGroup's adapter, sends SelfGroupManager.ACTION_CHANGED, and idles the main looper. Finally it asserts the adapter is the same instance, which shows no stale receiver rebuilt the list. It resets the mobile login in a finally block.